The table-style segment (one of the view types a "SegmentUI2" segment can be made as) still targets the old segment model and its old table view, so it no longer fits the reworked segment base class or the new segment library. Tapping a row never reaches the segment's onRowClick, and removing all rows leaves stale rows on screen. It should run on the current segment view and model API, keep its context menu and highlight settings, report row clicks with their section and row index and selection state, and clear its view when the data is cleared.

Today SegmentTableView builds a SegUITableView in prepareRenderer and registers it with setWidgetRef. It reads the highlight flag under KEY_HIGHLIGHT and the menu data under KEY_DATA, and gates every view update on state == STATE_READY. Its overrides (setWidgetProperty, setItems, setRows, insertRow, removeRow, insertSection, removeSectionAt, removeRows) refer to the old NonAdapterSegment API. That base class now uses createWidget, onDataChanged, dataSource, and a renderer cast to ViewControl whose view is returned directly, so this subclass no longer matches its parent. Nothing in the class hooks row selection, so onRowClick never fires. Clearing the data also goes only through the base class and never touches the view.

I'm moving the class onto the base's current vocabulary instead of adding a shim to translate old names. The widget becomes a SegmentView that I get from WidgetFactory3 with TYPE_FIRST and register with setRenderer. The keys become retainSelectionKey and SEGMENT_CONTEXT_KEY, and the highlight flag goes to setActive. The override names become createWidget, setProperty, appendItemsFrom, refreshAll, insertItem, removeItem, insertAt, removeAt and removeRange. The context-menu listener implements ValueCallback2 with onResult, and the menu calls become clearContextMenuItems and addContextMenuItem. The order inside createWidget stays as it is: highlight and menu data are applied before super.createWidget, so they are already set when rows are bound. getRowCount, onSelect and selectRow lose @Override, since the base probably no longer declares them; that needs a check when compiling.

The readiness checks compare the widget's state field against the same constants the base and DataGridWidget use. DataGridWidget sets the field to bЯ042FЯ042FЯ042F042F once its view is built, so I test against that value where the old code tested STATE_READY. The names are unclear, but matching them is what keeps this class consistent with its siblings. The early return in setProperty compares against b042FЯЯ042FЯ042F042F, which is the value NonAdapterSegment's getWidget treats as "not built yet". That is a different meaning from the old STATE_DESTROYED check, so I need to confirm it is really the state in which property changes should be ignored. selectRow's blocked-interaction guard becomes a negated boolean field. When the view is built, selectRow calls setSelection2 and then onItemsChanged.

SegmentView looks coarser than the old table view. I use onItemsChanged for most mutations: setItems/setRows, single inserts and removes, and section inserts, so the row count computed in insertAt goes unused. Section removal keeps its own removeSection call. For removeRange I call onItemRangeChanged once per removed row reported by the base, passing rowsDeleted and section. I still need to check that argument order against SegmentView. For the new clearAll, I reset the view before super.clearAll, so the view drops its rows before the base releases their widgets. The on* delegate methods map to the renamed base methods, and the argument order for applyRange, plus what selectRangeInternal actually does for row removal, need a careful check in the base.

For clicks, I register a listener whose callback gives me a flat position. I walk the sections, subtracting each section's item count, to get a section and row. The walk stops at a section with null items or when the sections run out, and I return without firing if the position is negative or past the last section. Otherwise I set focusSection and focusRow and, if the callback stored under DefaultWidget.callbackKey is a Function, post a message. Its bundle holds the segment, the section and row as cached doubles, and isSelected, which is the same Message/Bundle path the menu listener already uses.

Tests should check several things. A click in the second section must report section 1 with the row's offset inside that section. A position beyond the last row must fire nothing. Mutations made before the view exists must only update the model. clearAll must leave the view empty. Menu items must still post their onClick, and an invalid menu item must still raise error 605 while keeping the items added before it. Setting autogrowMode to 1 must make the view visible.